The dashboard keeps stacking database and sign-in listeners. Each reconnect or repeated sign-in check adds another copy, and none are removed when the screen closes, so an old dashboard still reacts to balance changes. Signing out before the user record arrives also crashes instead of going to onboarding. Each listener should be registered once and stop with the screen.

Right now, each time the connected flag turns true, the connection branch adds `activity.authListener` to `auth.d` again. The "allow" branch attaches a fresh `DashDataListener(activity, 2)` to the user's record on every pass. `SignInChecker` does the same with a fresh listener of kind 1. None of these are ever detached, so registrations pile up and outlive the activity. In the default branch, a snapshot that exists is handled by casting `activity.auth.f` to `b_2` without checking it. If the user signs out while the record is in flight, that is a null dereference.

My fix is to keep one account listener and one cash listener on `Dash`, plus the user reference. Before each `d(...)` add, I call `i(...)` with the same instance, and I do the same remove-then-add for the auth listener on `auth.d`. That makes repeat registration harmless without tracking state in flags. It probably relies on removing an absent listener being a no-op, which I still need to check. `onDestroy` then detaches both listeners from `userRef`, and `MainActivity2` gets the same treatment for its cash listener. In the default branch I guard on `auth.f != null`. Tests should check that a destroyed Dash ignores later `realCash` changes, and that signing out before the record arrives lands on onboarding.